The drive item downloader picks the media type from a MIME type by calling an unclear helper, o_2.C0, from the U6 package. That makes the video-versus-audio-versus-image choice hard to read. The check should be plain and self-explanatory, with the same results as now.

In DriveItemDownloader, the media type for a cached item comes from item.mimeType. When o_2.C0 reports a "video/" match the type is VIDEO, for "audio/" it is AUDIO, and anything else falls back to IMAGE. The name o_2.C0 says nothing about what it checks. From the arguments and the comment, it is probably a prefix test. I plan to use Kotlin's String.startsWith instead, which states the intent directly and lets me drop the U6.o_2 import from this file.

Before swapping, I need to confirm that C0 is a case-sensitive, non-null prefix check. If it lowercases or tolerates a null mimeType, startsWith would behave differently. That matters if mimeType is nullable or comes from the server in mixed case. Other files may still use o_2, so the helper itself stays. A test should pin down that "video/mp4" gives VIDEO, "audio/mpeg" gives AUDIO, and an empty or unrelated type gives IMAGE.